When the wavelength dialog applies or closes with OK, it writes each band's tick straight into the spectrum's wvlSel array. The spectrum's count of selected bands, nSel, is not updated, so it can disagree with the ticks. Downstream filtering then works with the wrong number of bands. Band selection from the dialog should keep that count in step.

In WvlDialog, both the apply path and butOKMouseClicked loop over the bands. For each one they parse the table's tick column into a Boolean and assign 1 or 0 to spc.wvlSel[i] directly. The spectrum probably keeps nSel as a running count that only its own toggleWavelength maintains, so bypassing that method leaves nSel stale. I could recompute nSel here after the loop, but that copies the spectrum's bookkeeping into the dialog. Instead, for each band whose tick differs from the current wvlSel value (wvlSel[i] == 1 meaning selected), I call spc.toggleWavelength(i), and leave unchanged bands alone. That way nSel follows the number of ticked bands without the dialog knowing how it is stored.

I need to confirm toggleWavelength flips exactly between 0 and 1 and adjusts nSel by one. I also need to confirm that wvlSel never holds values other than 0 and 1. The parsing rule stays as it is, so any text other than "true" (case ignored) still means unselected. A test should untick some bands, press OK, and check that nSel equals the count of ticked bands.